The game detail screen crashes if the user scrolls the app bar fully closed, or taps the play button while logged in, before the game details have loaded. When loading the details or the follow-up request fails, nothing happens and the user gets no feedback. Leaving the screen also leaves its download listener attached to the game's download task. The screen should tolerate early interaction, tell the user when a request fails, and detach from the download task when it closes.

Right now mGameDetail is only set once the detail request succeeds. The app bar's offset listener calls mGameDetail.getC().getVideo() whenever the bar is fully collapsed. The logged-in branch of the click handler builds the H5WebActivity launch from mGameDetail.getC(). Both throw a NullPointerException if the user acts before the data arrives, or if the request fails and the field is never set. I add a null check to the offset condition. In the click branch I return early when mGameDetail is null. I considered disabling the button until the data loads, but that touches layout state across several paths, and a guard at the point of use is smaller. Both onError callbacks are empty today, so a failure looks like a frozen screen. I show a short Toast in each: one for failing to get the game info, one for a general network error.

The screen registers a listener on the OkDownload task for gid. onDestroy releases the player but never unregisters that listener, so the task probably keeps a reference to the finished activity. I look up the task by gid and call unRegister(gid) if the task exists. The task may be absent if nothing was ever downloaded. The download list adapter gets the matching fix: it unregisters a holder's previous listener on rebind. A test should check that the task's listener count stays constant across a rebind.